The address-list gift-claim test checks the wrong field. It waits for the member gift state to reach "7". The claim it drives is probably the team leader's gift, so the leader's gift state is what should move to "7". It also logs in with a hard-coded phone number rather than the user the team seeding just created. The test should prove the leader's claim goes through and the reloaded user shows it.

Right now `addressListOpensFormThatClaimsGiftAndReloadsUser` calls `team(50, "6")` and then logs in as "13900155001". That number only matches the seeded team by convention. It then opens `ReceiverAddressListActivity` with flag 1, fills the form, taps `ctv_add_address`, and waits for the form to finish and `getMemberGiftState()` to equal "7". What the test should pin down is the leader claiming the gift, so the wait should read `getLeaderGiftState()` on the user reloaded from `SharePreferenceHelperUtil`. The "领取成功" toast check stays as it is.

For seeding, I want `team` to hand back the leader's phone and pass that straight to `login`. That way the login can't drift from what was seeded. I'll seed the team with several members in state "4". The `team` helper probably has to change to accept several member states and return the phone; I still need to check that and every other caller of it. The empty-list check at the start should still hold, because a freshly seeded leader has no addresses.